When orders saved on the device are confirmed from the order list, each one gets a status of "CNF", but its server-side status is set to a bare -1 marker. It should instead record the confirmed state, so confirmed orders are recognised and handled correctly downstream.

In the confirm flow, I loop over the checked orders and match each against savedOrderList. For each match I build a fresh Order, set status to "CNF", hard-code serverStatus to -1, copy the temp order number, and attach getBestLocation(). That -1 is a magic number. It does not clearly say "confirmed," and it may not match whatever value the rest of the app expects for a confirmed order. Because the string status already says CNF, the numeric serverStatus should agree with it. The Order class appears to define a constant for this state, so I'll assign Order.CNF rather than a different literal. That ties the value to the model's own definition.

I still need to look at how serverStatus is read elsewhere, such as in sync or list filtering, to confirm Order.CNF is what those paths test for. I also need to check whether any code relied on -1 in particular. A test should confirm that an order confirmed from the list ends up with serverStatus equal to Order.CNF and status "CNF".